The standby screen still goes through the old shared entry points: the analytics object, the logger, the PAG animation import and the Standby navigation route. The rest of the app is moving to the app-level event reporter, the app logging utility and the relocated UI component for PAG animations. The navigation route constant has also been renamed. Until the standby screen follows, it works against names that are being retired and will likely stop compiling. Its behaviour must not change: the show event still fires once per entry, and the same logs are written under the same tags.

Right now the standby screen uses `Analytics.onEvent("my_standby_show")` inside a `LaunchedEffect(Unit)`, so it fires once per entry into composition and not on recompositions. It logs with `Logger.d` and `Logger.i` under the "V_462" tag. It imports `PagAnimation` from the `pag` package and registers and navigates using `NavRoute.Standby.route`. Nothing in the screen's logic is broken. The trouble is that these dependencies are being swapped project-wide. Other files are switching to `UserEventReporter.reportEvent`, `LogUtils.logDebugWithTag` and `LogUtils.logInfoWithTag`, and this screen has to follow or it stays on the old names.

The plan is mechanical. Replace the imports with `app.ui.UserEventReporter`, `app.log.LogUtils` and `app.ui.components.PagAnimation`. Map `onEvent` to `reportEvent`, `d` to `logDebugWithTag` and `i` to `logInfoWithTag`, keeping the same tag and message strings. Point both `standbyScreen` and `navigateToStandby` at `NavRoute.StandbyRoute.route`. I could have added a local shim that keeps the old call shapes, but the other call sites in the migration call the new APIs directly, so a wrapper here would be inconsistent and would only hide the rename.

Placement has to stay exactly as it is. The event stays inside `LaunchedEffect(Unit)` so it is still reported once per entry. The debug log of `uiState` and its hash stays in the composable body, so it still runs on every recomposition. The guide's info logs stay inside their effect, around the early return on `AppConfig.showStandbyGuide`. The delays and the resetting of `showStandbyGuide` stay untouched. I should check that the relocated `PagAnimation` keeps the parameters this file passes it, because the import path changing does not guarantee the signature is the same. I also need to confirm that `NavRoute.StandbyRoute` exists and that its `route` string has the same value. Otherwise any deep link or saved back stack that refers to the old string would break.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm three things. Opening standby once reports "my_standby_show" exactly once. The guide sequence runs only when `showStandbyGuide` is true, and it clears the flag when it finishes. Navigating via `navigateToStandby` still reaches the screen that `standbyScreen` registered.